The image feed fragment reaches the realtime database through wrapper types and calls whose names are unclear (n_2, v_2, n7.f_2, and chains like i().g(...).c(...)). Nobody can tell from reading the code which ordering, page limit or listener call each one means. That makes the paging logic hard to check and hard to test. Other screens are moving to the standard Firebase Realtime Database API at the same time. The feed should talk to Firebase directly and readably, with its first-page load, load-more paging, caching and listener cleanup behaving exactly as they do today.

Today the fragment's refresh path clears items and seenKeys and builds itemsRef under "group-items" and the group's id. It sets pageSize to 40 and lastKey to null, then builds a query with i().g(pageSize). It calls e(true) on that query inside a try. If a previous pageListener exists it passes it to j(...), then makes a RefreshCallback and attaches it with a(...). loadMore rebuilds the same reference and queries i().g(41).c(feed.lastKey), then follows the same steps with a LoadMoreCallback. onDestroyView calls j(pageListener) when query is non-null. The logic is fine. The problem is that the calls are opaque, so every reader has to work out what each letter means.

I need a mapping I can trust. The sibling migrations give it. In MainActivity, catsNode.f(pageSize) becomes limitToFirst, e(true) becomes keepSynced, j becomes removeEventListener, a becomes addValueEventListener, and n7.i_2.a().b().l(...) becomes FirebaseDatabase.getInstance().getReference().child(...). That leaves i() as orderByKey and g(n) as limitToLast. The rest of the fragment agrees. The comments say the first page is 40 rows and load-more asks for 41, and LoadMoreCallback skips keys already in seenKeys. That only makes sense when paging backwards from newest, where an inclusive endAt(lastKey) returns the boundary row again. So c(...) is endAt.

I could put a thin helper over Firebase to keep call sites short. That would just add another layer someone has to decode, which is the very problem. MainActivity, SplashScreenActivity and the messaging service are all switching to the plain API, so the fragment should match them. The fields become Query, ValueEventListener and DatabaseReference. The imports of the unclear database types go away in favour of the com.google.firebase.database ones.

The casts to RefreshCallback and LoadMoreCallback in addValueEventListener only compile if both classes implement ValueEventListener with onDataChange and onCancelled. They probably need the same rewrite MainActivity's anonymous listener gets. Their snapshot handling, which reads values, keys and child lists, has to move to getValue, getKey and getChildren. I still need to look at them and at anything else that referenced the old field types. Once every caller has moved, the old wrapper classes may be unused, but I'll check before deleting anything.

The edge cases I want to preserve are these:
- keepSynced and removeEventListener stay wrapped in try blocks that swallow exceptions, as before.
- lastKey is deliberately null on refresh so RefreshCallback doesn't drop the first row.
- loadMore passes feed.lastKey to endAt. What happens when that key is null, for example on an empty list, deserves a look, so the query doesn't behave differently from before.
- The two-minute (120000 ms) timeout that clears loading stays untouched.
- The order of removing and attaching listeners stays exactly as it is. This should be a pure renaming with no behavioural drift.

For tests, the new Robolectric application test already shows a seeded database, listeners and looper idling working. A feed test should seed "group-items" for a group id with more than 40 children. It should check that the first delivery holds the last 40 keys in key order, and that a load-more with lastKey set returns rows ending at that key while skipping the duplicate through seenKeys. It should also check that after onDestroyView, further writes no longer reach the detached listener.